The popup-building code in this fragment and in several other screens calls the XPopup builder and popup views through single-glyph method names whose meaning is unclear. The same setting even appears under different glyphs in different files. That makes it hard to tell which call sets the popup's width or height, its backdrop colour, or its back-press and outside-touch dismissal. It probably also does not line up with the library's real API. I want these calls to use the library's own readable method names, with unchanged dialog sizes, backdrop colour and dismissal behaviour, so the code reads plainly and builds against the library as published.

This fragment builds several dialogs. There is a full-screen payment dialog with a dark `#cc000000` backdrop, a bind dialog narrowed by 80 dp, and a security-verification dialog that is created once, kept in `securityDialog` and reused. There are also energy-over and withdraw-way dialogs narrowed by 40 dp. Every builder call except `asCustom` goes through a glyph such as `ἔ`, `ණ`, `Ᏸ`, `ᔽ` or `ሎ`. From the arguments and the other screens I can tell what each one means. `ἔ` takes a width, `ණ` takes a height and `Ᏸ` takes a colour. The pair on the security dialog are the back-press and touch-outside dismissal flags. Other screens spell those same two flags `ᦐ`/`ḥ` or `ᛳ`, so one concept has several spellings. Those calls probably do not resolve against the real XPopup builder at all.

I will map each call onto the library's named method: `popupWidth`, `popupHeight`, `shadowBgColor`, `dismissOnBackPressed` and `dismissOnTouchOutside`. Other screens get the same treatment, and there `show`/`dismiss` replace `ೱ` and `ᤋ`. I prefer this to adding a local wrapper or extension functions, because wrappers would just hide the library API behind another layer of names. The arguments stay exactly as they are: same widths, height, colour and `true` flags. Only the method names change, and runtime behaviour should be identical. Order matters for the one-time `securityDialog`. Both dismissal flags must still be set before `asCustom`, because the builder configures the view when it is created.

Other files have to change too, and stray imports of glyph names, such as `com.lxj.xpopup.ᛳ`, need to go. I still need to search the whole project for any remaining glyph calls on XPopup types. For testing, the key checks are that the payment dialog still fills the screen with the dark backdrop. The bind, energy-over and withdraw-way dialogs should keep their reduced widths. The security dialog should still close on back press and on a touch outside.